ChannelActivity picks its payment flow by comparing modelType against the bare literals 0, 1 and 2. These values must agree with what the pay entry points set and with what the Builder accepts. Today nothing ties these places together, so they can drift apart unnoticed.

In onCreate the activity reads modelType from the intent. Value 0 shows the channel list. Value 1 pays directly by the preset channel. Value 2 pays a signed order. Anything else throws IllegalStateException. MibeNiaPay writes the same three numbers into setting.model in startPay, the pre-channel variant and startPayBySigned. The Builder's model method accepts only 0 and 2. Because each place repeats the literals, a renumbering in one spot would quietly send ChannelActivity down the wrong branch or into the exception.

I'll compare against named constants on MibeNia: MODEL_STANDARD, MODEL_PRE_CHANNEL and MODEL_SIGNED. The senders and the Builder check switch to the same names. While I'm in there, the 1987 result code and the 4017 request code move to MibeNia constants too. The branch structure and the throw stay the same. A test should launch with each constant, confirm the matching presenter call, and confirm that an unknown value still throws.